When loading the points list fails, whether from a server error or no network, the points details screen does nothing: there is no message, the refresh or load-more spinner never stops, and the page counter stays advanced. A failed first-page load with no records also leaves old entries in place. Users should see the error, the list should stay usable, and retrying should reload the same page.

Right now the request callback in PointsDetailsActivity has empty onFailure and onError bodies. When a call fails, refreshLayout never gets finishRefresh or finishLoadMore, so the indicator keeps spinning. The user gets no toast. The page counter has probably already been advanced for a load-more, so the next pull would skip that page. Separately, when page 1 comes back empty, the code only sets the empty view and never clears the adapter. Stale rows from an earlier load can stay on screen.

I'll send onFailure through onError with "网络连接失败", so both failure paths share one handling spot, the same as in the other screens I'm touching. onError toasts the message and steps page back only when page > 1, so page 1 never drops to zero. It then finishes both refresh and load-more, since I don't track which one was running. For the empty first page, I'll call setNewData(null) before setting the empty view. A test should make pointsList fail once during load-more, check the "服务器繁忙" toast, then pull again and expect all 11 items.